The view lookups in Exit_Activity cast the result of findViewById explicitly. This is redundant clutter, and newer lint and IDE checks flag it as a warning. I want those casts gone so the code reads cleanly and stays consistent with the same cleanup in the other activities and the adapter.

In onCreate, yesButton and noButton are assigned from findViewById(R.id.yes) and findViewById(R.id.no) with a Button cast. The RecyclerView for recycler_view is also cast explicitly. findViewById is probably declared generically in the SDK the project targets, returning a type inferred from the assignment target, so these casts add nothing. Dropping them leaves the variables' declared types, Button and RecyclerView, to drive the inference. The one case worth a glance is a call whose result is used without being assigned, since there inference has no target. All three here are plain assignments, so that does not arise.

Behaviour does not change. A missing id still yields null, as the existing comment warns, and a layout element of the wrong type still fails at runtime, probably at the assignment. The same cleanup belongs in Edit_Activity and in MoreAppViewAdapter's ViewHolder for consistency. No new test is needed beyond confirming the build compiles and the exit screen's buttons and grid still inflate and respond.